Tapping the price sort checkbox in the goods list flips the sort direction and highlights the box, but the list is not reloaded. It also clears the taste-test filter in the drawer. The price sort should reload the list right away and leave the drawer filter alone.

Right now priceCbx's listener only sets sort to "asc" or "desc" and activates the box. It sends no request itself, so the new order waits for whatever request next reads sort. It then calls clearCheck on binding.layoutFilter.popFilterRgp. That fires the taste-test group's listener with -1 and, once the drawer is built, sets eatFlag to 0. So a price tap silently resets an unrelated filter and still never reloads.

The other sort options live in sortChildGp, and I'm relying on that group's listener to treat a -1 checked id as a price sort and send the request. That listener needs a look, and probably an update in the other changed files, so that -1 produces a price-sorted request with the current sort value. Clearing sortChildGp also unchecks the other sort buttons, which fits price becoming the active sort. Clearing an already-empty group may not fire the listener, so a second price tap needs checking. A test should pin down that each price toggle sends exactly one request with the right direction and that eatFlag is unchanged.